When a user re-imports an impulse response that is already in use and the chosen file's stream fails partway through, the import should leave nothing half-written or extra behind. The impulse-response directory should still hold only the complete earlier file, so convolution keeps working.

The sound panel test already imports "room.wav" through the document picker. It checks that the stored path sits in sound.irDirectory, that convolutionEnabled is on, and that the screen shows the name. What the test never covers is a second pick of the same name whose stream dies. If the import writes straight over the live file, or into a temp file that is never cleaned up, a read error leaves a truncated room.wav or a stray leftover file. Then the engine would convolve garbage, or the directory would fill with junk. The import code probably needs to copy into a temporary file first, replace the real file only once the copy finishes, and delete the temporary file on failure. I still need to check what it does today.

To pin this down I register an InputStream with the content resolver that returns a few 'R' bytes and then throws an IOException. I click "Import an impulse response" and pick room.wav again. Then I assert that irDirectory lists exactly "room.wav" and that the file's bytes still match the original in the picked folder. The removal check that follows stays as it is.